In the category list's right-hand adapter, rows whose item has an empty name or empty image keep showing the text and picture of whatever item the recycled row held before. That gives wrong labels and images while scrolling. Such rows should show blank text and the default placeholder image.

In getView, rows are recycled through the ViewHolder, and the only writes to holder.tv_ypflm and holder.iv_yplm sit behind non-empty checks on item.name and item.image. When either field is empty nothing is written, so the row keeps the previous item's content. That is the stale-data bug. For images it is worse: a Picasso request started for the earlier item may still be in flight and can land in the view after it has been reused.

The fix is to give each check an else branch. For the name, I set the text to an empty string. For the image, I cancel any pending Picasso request on holder.iv_yplm and then set R.drawable.home_page_def_lhm, the same default drawable the loading path already uses as its placeholder. Only setting the resource without cancelling would let a late load overwrite it, so the cancel is needed.

Non-empty values keep the existing load with fit(). A test should bind a row with a name and an image, then rebind the same convertView with empty fields, and check that the text is blank and the default drawable is shown.